If the user backs out of the splash screen before its three-second delay ends, the app still opens the start screen afterwards, which undoes their choice to leave. Leaving the splash early should really quit. A related issue: clicking an interstitial ad and then closing it should open the next level once, not twice.

The splash activity probably schedules a delayed jump to PantallaInicial on the main looper and then finishes itself. Nothing cancels that pending work when the user presses back or the activity is destroyed. So the callback fires after roughly three seconds on a dead activity and starts the next screen anyway. The fix I plan is to drop the pending callback when the splash is left, in onDestroy or the back handling. I prefer that to adding an "is finishing" check inside the callback, because it also stops the leak of a handler that holds the activity. The normal path, waiting out the delay, must still open PantallaInicial and finish. The existing test already covers that.

The new test builds the splash with setup() and calls onBackPressed. It then runs pause, stop and destroy, sleeps past three seconds and idles the main looper. It asserts that getNextStartedActivity is null. The ad work in the level screen is a separate fix. Both onAdClicked and onAdClosed seem to advance the level, so the level test checks that exactly one intent is started, with nivel 1.